Call recordings are saved in a plain "Call Recordings" folder, so music players, galleries and file browsers list them. By default they should stay hidden from those apps, and appear there only when the user turns on the setting to show sound files.

Today both getRecordingsFolder and getRecordingsDirectory build the path as the PREF_RECORDING_PATH preference plus "Call Recordings". The first creates the folder when it is absent and the second only returns it. Nothing in that path tells other apps to skip it. The cheapest fix is the dot-prefix convention: name the folder ".Call Recordings" unless PREF_SHOW_SOUND_FILE is on. I read the flag with Prefs.getBoolean2, as other code already does, and default it to false so recordings stay hidden. I prefer the dot prefix to dropping a marker file into the folder because it needs no extra write and hides the folder from file browsers too.

Both methods must use the same condition, or recordings get saved in one folder and listed from another. I change them together. Flipping the setting switches which folder is used. Recordings already in plain "Call Recordings" would no longer be listed for users who never turned the flag on, so whether they need moving, or the other folder renamed on toggle, still needs a look. Storage builds "Voice Recordings" on its own and does not use this flag, so voice memos are not affected. A test should check that each method gives ".Call Recordings" when the flag is false or unset and "Call Recordings" when it is true, and that the two methods always agree.